The scale-circle page indicator is written against unclear names like c_2, b_2, f.a and single-letter methods (k, l, h, i, j, a to g), not against the magicindicator library's named API. So it cannot be checked against that API, and nobody can tell which callback means "selected" or "data changed". It should build against the library's public navigator, helper and dip-conversion API, with each callback under its proper name. Its behaviour must stay exactly the same: same dot and bar sizes, skim-over on by default, and the same selection and relayout handling. The banner holders are moving the same way.

Right now ScaleCircleNavigator extends View and implements net.lucode.hackware.magicindicator.f.a and c_2.a. It keeps a c_2 helper and sizes itself in initDimens through b_2.a: 12 for selectedWidth, and 3, 3 and 7 for roundRadius, maxRadius and circleSpacing. It registers itself as the helper's scroll listener and calls k(true). setCircleCount passes the count on through l. The three ViewPager callbacks pass through h, i and j. Then come seven overrides with single-letter names. Only two of them do anything. c(index, totalCount) stores currentIndex, recalculates the points and invalidates. e() recalculates the points and calls requestLayout, because the wrap width depends on circleCount.

The cause is plain. Nothing here uses the library's real type or method names, so the class cannot compile against the published magicindicator API, and the intent of each override can only be guessed. The banner holders have the same problem: they implement b_2 with a and b, and are moving to Holder with createView and UpdateUI. So this is one rename across the project. It is not a change to behaviour.

I could keep the odd names and add a small adapter class that maps them onto the library types. That would leave the unclear names in place and add a layer I'd have to keep working. Instead I'll implement IPagerNavigator and NavigatorHelper.OnNavigatorScrollListener directly. The helper becomes NavigatorHelper, and the dp sizes go through UIUtil.dip2px. The helper calls become setSkimOver, setTotalCount, onPageScrollStateChanged, onPageScrolled and onPageSelected. For the overrides, I match them by signature and body. c has an (int, int) signature and updates currentIndex, so it is onSelected. The other (int, int) method, a, is onDeselected. e() requests a new layout, so it is notifyDataSetChanged. The four-argument b and d probably map to onEnter and onLeave, and the empty no-argument f and g to onAttachToMagicIndicator and onDetachFromMagicIndicator. Those last four all have empty bodies, so getting their order wrong would not change behaviour. Getting onSelected or notifyDataSetChanged wrong would, and I'm confident about those two.

Edge cases are mostly about matching signatures. dip2px is called here with double arguments like 12.0 and assigned to int fields. I need to check that the library's method accepts a double and returns an int, or the sizes would change or fail to compile. setSkimOver(true) must stay in initDimens so the default is unchanged, and the public setSkimOver(follow) should still pass its flag straight through. The @Override annotations on every renamed method will catch any name I get wrong against the real interfaces.

Other places also need work. The banner holders change along with this class. Any other code that uses c_2, b_2 or the f.a interface still needs a look and the same treatment, because the old names won't resolve after the switch. The public methods callers use, such as setCircleCount and setSkimOver, keep their names and signatures, so callers of this navigator should need no changes.

A test should pin down the behaviour that matters. After setCircleCount and a page selection, onSelected should set currentIndex and redraw. notifyDataSetChanged should recalculate the points and request layout. The sizes should match 12, 3, 3 and 7 dp under a known display density. Skim-over should be on right after construction, and changing it through setSkimOver should reach the helper.